The helper class that builds the app's user agent and ranks network connections has a misspelled name, and so does its user-agent method: `GetVesron.getVerson`. The typos run through every screen that sets a User-Agent header or a WebView agent, and through the tests, which makes the code harder to search and read. The class and method should be spelled correctly, and every caller and test should use the fixed names. The user agent the app sends and the network ranking must not change.

In this gesture verify activity, the user agent comes from `GetVesron.getVerson(GestureVerifyActivity.this)` in three places. Two are background GETs that send the cookie and only open and close the input stream. The third sets `IndexWeb.webView`'s agent before it loads the forgotten-gesture page and finishes. The helper is imported from the controller package. Its method builds the WebView default agent followed by the app's name and versionName. The class also has `getNetWorkType`, which the start activity and the launch test call.

The only problem is the spelling. I'm renaming the class to `GetVersion` and the method to `getVersion`, and leaving the body alone. I'm not adding an alias or a deprecated wrapper under the old names. All the callers live in this project, and keeping both spellings would leave the typo searchable and easy to copy again. `getNetWorkType` has its own odd capitalisation, but it stays as it is and only moves along with the class. Renaming it as well would spread the change wider than this task asks.

Since the class name changes, the file has to move to match. Every import and static call has to be updated: this activity, the gesture edit activity, the personal-centre web screen (including the calls wrapped across lines), the index WebView screen, the start activity, and the test classes. Anything left on the old name simply won't compile, so the build catches misses. The existing tests should pin down two things. The WebView agent must equal `GetVersion.getVersion(page)`, and the network ranking must still give 4 for Wi-Fi and LTE, 2 for CDMA and 3 for UMTS. That shows the rename changed no behaviour.